The coroutine launch helper in app.codec is called everywhere through the name xa_2.l, which says nothing about its purpose. Callers such as MattingStartEffect should instead use a descriptive name, so the code reads clearly. Launch behaviour must stay exactly the same.

In MattingStartEffect, the helper xa_2.l is called with the view model's scope from p5_2.o(mattingVM), the dispatcher k0_2.a, a 0, an UpdateStrokeWidthContinuation carrying the stroke width, and a trailing 2. The name xa_2.l hides the fact that this starts a coroutine with default arguments. The same call pattern appears in the matting size and launch effects, undo and redo, reload, the home body effect, the base edit screen and the background image view. So a rename only helps if every call site moves together. I am choosing startCoroutineDefault on a class named FlowUtils rather than adding a wrapper next to xa_2. A wrapper would leave two names for one operation.

The arguments stay the same, including k0_2.a here, the trailing 0 and 2, and the f1_2 cast at the reload call site. Behaviour therefore should not change. I also need to update each import and the comment in the home effect that names the helper. A build of all callers is the real check. Beyond that, a test could confirm that the stroke width still reaches the view model and that the setting is still skipped when $fromCache is true.